Several Robolectric test classes across our modules (collections, user feedback, reminders and others) each carry their own private copy of a "poll until this condition holds" loop and their own few lines for registering a stub server's URL as a service setting. The copies have already drifted: one uses a 200-try budget and fails with "timed out", another uses 250 tries, a third asserts the condition instead. I want these tests to share one waiting routine and one way to register a service value. Each test should keep its current time budget, and no test's meaning should change.

Right now CollectionsDeleteConfirmTest defines its own static `await(Callable<Boolean>)`. It tries the condition up to 200 times. Between tries it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and when the tries run out it calls `fail("timed out")`. The test calls it three times: once for the catalog list to reach two items, once for the word list to reach two, and once for the word list to drop to one after the delete. Its `setUp` starts a `CollectionsServer` and builds a `HashMap` with `COLLECTIONS_ENVKEY` pointing at `server.url()`. It then casts the config manager to `ConfigManager`, calls `addServiceMap` with that map under `com.nd.social.collection`, and calls `CollectionsConfig.INSTANCE.initHostUrl()`.

The same two pieces show up in the sibling tests, and each copy is a little different. CollectionsComponentTest builds its service map in two steps and ends its wait with `assertTrue(condition.call())`, not `fail`. FeedbackPageTest registers `service_host` for `com.nd.oa.user_feedback` and waits 250 tries instead of 200. The reminder test repeats the config casting too. None of this code is about what the tests check; it is plumbing that has drifted. Fixing the plumbing means editing every copy.

My plan is to use two shared helpers in the `com.nd.testing` package. `Setups.service(serviceName, key, value)` registers a single value on the config manager. `Waits.waitFor(timeoutMs, intervalMs, condition)` does the polling. I'm giving the wait an explicit timeout in milliseconds and an interval, not a retry count, so every call site states its budget where it is read. To keep behaviour the same, I'll pass 4000 and 20 wherever the old loop ran 200 tries at 20 ms, and 5000 and 20 in FeedbackPageTest, which ran 250. I'm not using a JUnit rule or a base test class, although every class does the same setup. The services and keys differ per class, the feedback test needs the service bean right after registering it, and a static import changes the least.

There are edge cases in the waiting. The old loops counted tries, and their real wall time was somewhat longer than tries times sleep, because the looper idling also takes time. A deadline-based wait can therefore end a little sooner in a slow run. The helper should still idle the main looper each time round; without that, adapter updates posted to the main thread would never land and every wait would time out. It should also check the condition one last time at the deadline, the way the component test's final `assertTrue` did, so a condition that becomes true on the last tick is not reported as a failure. The existing lambdas read `final` locals such as `catalogList` and `wordList`, so they should still fit the helper's condition type. I still need to check that the helper's checked exceptions match what the test methods declare.

In this file I'll remove the private `await` and the imports it leaves unused: `fail`, `Looper`, `ConfigManager`, `HashMap`, `Map` and `Callable`. `java.util.Collections` stays, because the server check after the delete still uses `Collections.singletonList`. `shadowOf` also stays, since it is still used for `getNextStartedActivity`. The same cleanup applies to CollectionsComponentTest, FeedbackPageTest, the reminder test, and probably other tests I haven't opened yet. I'll search for remaining private `await` methods and direct `addServiceMap` calls, and make sure each test module depends on wherever the shared helpers live.

For verification, the existing tests are the main check: the delete-confirm flow, the component sync events and the feedback submission should pass exactly as before on the same budgets. If the helpers get tests of their own, one should show that `waitFor` fails once its timeout passes, and another that main-looper work posted by the code under test is run while the helper waits.